The interactive controls page has gaps. Time inputs shown with their cell entry never call the sheet update when edited. A non-numeric applet poll interval is not reported clearly. The tests do not check the default poll value in the applet tag. These need pinning down so interactive pages keep the sheet in sync and reject bad settings.

In TimeTag, the click, change and updatesheet handling runs only in the branch that builds the time picker link. When showCellEntry is true, the plain input is returned before any onChange or onClick is set, so interactive time cells never call updateSheet. I will hoist that block above the showCellEntry split so both outputs get the same handlers. I could copy it into the cell-entry branch instead, but that would leave two copies to drift apart. The interactive example page should then emit updateSheet(this,0,5,3,null) and updateSheet(this,0,6,3,null), which are probably its time cells.

The test also needs to pin down the poll setting. A request with poll=x should show "The appletpoll attribute must be a nonnegative integer." When servlet=jsclientproxy is given and no poll value is passed, the page should render the poll param with value 10. How controls.jsp maps the query's poll onto that attribute still needs a look.